When someone opens the settings screen after the app has started normally, both "one view per site" options (for editing and for lessons) show as disabled. Nothing about that start should block them. Users should be able to change these options unless restricted mode was actually turned on.

Right now MemoStep6Settings.getSettings sets the static restrictedMode flag to true as a side effect every time any code reads the shared preferences. The start screen almost certainly reads preferences while it launches. So by the time the settings screen is created, restrictedMode is already set, and it disables edit_one_view_per_site and lesson_one_view_per_site. The Javadoc even spells out this behaviour. A plain getter that switches a UI mode is the real bug, so I'm taking that assignment out of getSettings and cutting the comment down to the part about the file name. I'm not patching around it in the settings screen, because that would leave every other caller still flipping the flag. Only code that really means to restrict should set restrictedMode, and that should probably go through setRestrictedMode. I still need to look for any callers that relied on the side effect.

The test resets the flag first, because the static value survives between tests and a lesson run in an earlier test leaves it set. It then starts MemoStep6Main, opens the settings screen, and checks that both preferences are enabled.